The binding for the shared list-dialog layout uses field names that do not match what the views are. They are named after the claim EOB flow (addEobButton, eobLayout, eobFooter and so on), while the layout's ids are generic cancel, confirm, title and list ids. Anyone wiring the layout elsewhere, or reading the claim screens, has to guess which button is which. Binding names should follow the layout ids. The claim screens, including fix-or-resubmit, should keep working exactly as before, with every button still triggering the same action.

Today the FixOrResubmitClaimActivity reaches into two included sections. Through includedSection it uses eobLayout, eobList, eobFooter, addEobButton and addMoreEobButton. Through includedRow it uses yesButton, noButton and the answerButtons container. The names describe the EOB question, not the views. ListDialogBinding.bind shows the real mapping. addMoreEobButton is found by R.id.cancelButton, addEobButton by R.id.confirmButton, and eobFocusView by R.id.dialogTitle. The root view is cast into the container. So the binding is a generic dialog layout carrying claim-specific names, and that is the source of the confusion.

I'm renaming the binding fields to match what they point at: cancelButton, confirmButton, titleView, listContainer, listView and emptyView. Then I update the callers. I could instead keep the EOB names and add comments, or wrap the binding in an adapter class with domain names. Comments don't stop the next person from misreading. A wrapper would be a second layer of mapping over a layout that is already reused. Matching the ids is the least surprising choice.

The main risk is a semantic swap. Both buttons are Button, and titleView and emptyView are both TextView, so the compiler cannot catch a mix-up. The binding's own comment says argument order in bind is the only thing keeping each pair apart. I have to follow the view, not the word. addEobButton becomes confirmButton and keeps onEobAddClicked. addMoreEobButton becomes cancelButton and keeps onEobAddAlternateClicked. On the answer row, yesButton was probably the cancel-id view, so onFixOptionClicked moves to includedRow.cancelButton and onResubmitOptionClicked to includedRow.confirmButton. That reads backwards, but it keeps the same physical button on the same handler. NewClaimActivity follows the same pattern, with selectHasEob on answerSection.cancelButton. eobFooter becomes emptyView, so scrollToBottom still measures the same bottom edge. eobLayout becomes listContainer for the visibility toggles and for the post that delays the scroll until after layout. eobList becomes listView for the adapter, setListView and AppUtils.setListViewHeight.

The answer row's binding also changes answerButtons to listLayout, and I need to confirm that is the same LinearLayout. Both the fix path and the resubmit path call removeAllViews and addView on it with the dynamically built buttons. The rest of the logic stays as it is: setEobRequired, hideEobError, and the LayoutParams built for the replacement buttons. The edge worth watching is the posted scroll. It must still be posted on the container that just became visible, or getBottom on emptyView would read a pre-layout value.

Other callers of these bindings have to move together, or the build breaks. NewClaimActivity uses answerSection, eobSection and its own top-level receipt list and buttons. The eob focus view there becomes eobSection.titleView. NewClaimTest clicks through the form by binding field name, so it needs the same renames. Its top-level fields also change, for example recipientField, serviceTypeField, lineOfBenefitButton and receiptList. I should check every remaining reference to the old names across the project, including any other layout that includes this dialog.

For tests, the instrumentation flow should confirm that the "yes, I have an EOB" button still reveals the EOB section and that the add button attaches a document. It should also confirm that the receipt list and EOB list each end up with one entry. On the fix-or-resubmit screen, a test should check that choosing fix shows listContainer and that choosing resubmit hides it. It should also check that each add button opens its expected attachment path. Those checks would catch a swapped cancel/confirm pair, which no compiler will.